A TestSend telegram with an article title shorter than 25 characters comes out too short: the title is padded only partway, so the fields after it shift and the dispenser does not accept it. Short titles should be padded to the full 25 characters. A Smartschank debit delete, given a bare IP plus a separate port, should also be covered.

When the title has 25 characters or fewer, the telegram builder pads it with 18 - len spaces. A four-character "Cola" therefore fills only 18 columns instead of 25, which pushes the trailing "00", the telegram number and ETX out of place. Titles over 25 characters are already cut to 25, so the padding should use the same width. With 25 - len, exactly 25 characters means no padding and every shorter title lands on 25. I am keeping the plain loop rather than switching to a format-width string so the truncate branch stays as it is.

The test sends TestSend with plu 101, status 1 and title "Cola" to the test dispenser and expects success. That is probably only meaningful if the mock checks the telegram length, which still needs a look. I am also adding a debit delete to 127.0.0.1 with port 23102 given in the port field, and asserting success together with status 204, since a delete answers with no body.